Both web view clients now wrap their external launches in a catch for "no app can handle this". When nothing resolves a link, the failure is logged and the link is silently dropped. That hides the failure from the caller instead of letting it surface. I want that catch reverted so an unresolvable launch propagates again. Malformed intent URIs should still be logged and dropped. The tests should stop claiming that unhandled links are swallowed.

In UrlLoadingWebViewClient, the intent-scheme path parses the URL and clears the component and selector before calling startActivity. It catches URISyntaxException and ActivityNotFoundException together and logs "Weird url". UrlInterceptClient.launchUrl builds an ACTION_VIEW intent and catches ActivityNotFoundException with a "No app for" warning. I want the missing-handler case to stop being a logged no-op. So UrlLoadingWebViewClient keeps catching only URISyntaxException, because a bad intent string is a parsing problem and should still be dropped. launchUrl calls startActivity directly. Narrowing the catches is simpler than adding a resolve check before launching, and it gives back the plain behaviour. The ActivityNotFoundException imports become unused in both files.

In the test class, two cases switch Robolectric's checkActivities(true) on and assert that whatsapp:// and market:// still return true. With the catches gone, those calls would throw, so both assertions go. The imports that become unused with them go too: Application and ShadowApplication. The loadingClientIntents javadoc should no longer mention unhandled URLs. What still needs pinning down is this: other schemes launch as browsable intents with no component, and "intent:#Intent;X.bad=1;end" is consumed without launching anything. In UrlInterceptClient, Play and market links reach the store, and tel: is ignored, with no activity started.